The home activity's startup code uses names that do not say what they are. The dictionary loading task is called DictionaryLoad1, as if a second version existed, and the Gujarati dictionary task is held in a variable called loadssdownload, although it loads rather than downloads. Both should get plain, accurate names so the startup logic is easier to read and maintain. Behaviour must not change.

Right now, when dictionaryisLoad is false, onCreate's startup path starts a private AsyncTask named DictionaryLoad1 with "load". Right after that it checks the flag again, starts a Lng_kb_GujaratiDictionaryLoadTask stored in loadssdownload, and sets dictionaryisLoad to true. The "1" suffix suggests a sibling class that does not exist, and "loadssdownload" misstates what the task does. Both names slow down anyone reading this sequence, which is already subtle because the flag is set before either task finishes. I'm renaming the class to DictionaryLoad and the local to gujaratiLoad. The same kind of cleanup is going into other classes too, such as the theme download task and the adapter constructor parameters.

This is naming only. I'm not touching the executor choice based on isUpHoneycomb, the "load" argument, the nested flag check, or where dictionaryisLoad is assigned. The explanatory comment just needs the class name updated. The flag timing is a separate question that still deserves its own look, not something to mix into a rename. DictionaryLoad1 is a private inner class, so every reference to it should be in this file. I'll still search the file for the old name, including comments. The check afterwards is that the project compiles and that startup still starts both dictionary tasks on first launch, exactly as it does now.